Workout items stored on the previous day are sometimes treated as if they were stored today and get skipped during sync. This seems to happen around daylight-saving changes. Any item stored on an earlier calendar day should be kept, while items from today or later stay skipped.

The check in WorkoutSyncViewModel sets currentTodayBounds to today's midnight and compares it with charIndexFromLastStored, which the comment describes as the stored item's midnight. It turns the millisecond difference into whole days with TimeUnit.DAYS.convert and skips the item when the result is 0 or less. That conversion truncates. When the two midnights are less than 24 hours apart, as happens across a spring-forward daylight-saving change, an item from yesterday gives 0 days and is skipped by mistake. I also can't rule out a stored midnight a few milliseconds off giving the same result.

Whole days are not actually needed here. The only question is whether the stored midnight is earlier than today's, so I compare the raw millisecond difference against zero. This keeps the existing rules: equal midnights or a later stored midnight still skip, and anything earlier is kept. I'll update the comment to match and check whether TimeUnit is still used elsewhere in the file. A test should cover an item stored at 23:00 on the evening before a spring-forward transition, checked at 01:00 the next day, and assert it is kept. Separate cases should assert that same-day and future-dated items are still skipped.